NiceTabLayout lays out every tab's custom view vertically, so the icon and the text are always stacked. This happens even when the layout is declared with a horizontal item orientation. Users who set the item orientation attribute expect the tabs to follow it, for example icon beside text. The tabs should honour the configured orientation, and the controls test should confirm that a horizontal setting produces horizontal tab views.

At present, when NiceTabLayout builds its tabs from the tab data list, it passes LinearLayout.VERTICAL to createCustomTabView for each entry. The layout already reads an itemOrientation value, and that value is the one that should decide the orientation. The fix is to pass itemOrientation in place of the constant. I'm not adding a new setter or a per-tab override, because the attribute already exists for this.

In ControlsTest, the existing NiceTabLayout is built with attrs that set selectTextColor, selectTextSize, defSelectTab and the rest. I'll add R.attr.itemOrientation set to "0" to that set. I then assert that tab(0) is LinearLayout.HORIZONTAL. This assumes "0" maps to horizontal, which matches LinearLayout's constant, but I should confirm the attribute's enum values. Tab(0) has both an icon and text, so it is the case where orientation visibly matters. The other checks stay as they are: the simple tab data texts, tab(2) having one child, and pager syncing. They confirm the change doesn't break text lookup at child index 0. Layouts that don't set the attribute rely on itemOrientation's default, which probably needs to stay vertical so existing screens don't change.